When an article is created on the phone and used in a document, synchronising loses it. The server tables are downloaded first, and they replace the local ones, so the new article is gone before it can be sent. The document then goes up pointing at an article the server does not know. New articles should reach the server and get their server ID, and documents should use that ID.

Right now doInBackground runs the download loop over Cloud.Linkes first. For each table it calls myCloud.Syncro and appends a count SELECT to info. Only then does it work through the local articles that have no server ID yet, which is where nuevoID, codArt and artID come in. Syncro probably rebuilds each destination table from the server. If so, an article inserted locally with TOCADO = 1 is wiped before that step ever sees it. The detail rows keep the local ID, and the document goes up wrong. The fix I'm choosing is to move the article-upload block ahead of the download loop. The downloaded ARTICULOS will then already hold the article under its server ID, and the details will have been re-pointed to that ID. The other option is to make Syncro keep the untouched local rows. That would mean merge logic in Cloud, which is a bigger and riskier change. One edge case needs care. If a download fails after articles were already uploaded, the method still returns false and no document is sent, so I'll make the comment say exactly that. The count SELECTs are still built before the replaced-ID summary row, so the order of the summary stays the same.

The test should insert a local article with TOCADO = 1 and a detail that uses it, then run the sync. It should then check four things. The article comes back with the server's ID and TOCADO = 0. The sent detail carries that ID. The article count includes it. The summary shows one replaced row.